The room screen's view model receives the loaded room image, actions and images as untyped LiveData and casts them blindly. A wrong type would only fail later, far from the cause. These should be properly typed so the compiler catches mismatches, with the unchecked-cast suppression gone.

Right now `handleSuccess` in `RoomViewModel` takes `GetJourRoomUseCase.Model`, whose `jourRoomImage`, `jourRoomActions` and `images` are declared as `LiveData<*>`. It casts them to `LiveData<ImageData>`, `LiveData<List<ActionItemWithCategory>>` and `LiveData<List<ImageData>>`, and `@Suppress("UNCHECKED_CAST")` hides the warning. Because of erasure those casts check nothing. If the use case ever supplied the wrong stream, the failure would show up as a `ClassCastException` inside an observer, not at the assignment.

The real fix belongs in the use case. I'll declare the concrete types on `Model` and import `ImageData` and `ActionItemWithCategory` there. The view model can then assign the fields directly, and I'll drop the suppression. Keeping the casts and only tidying them would leave the hole open.

The same pattern exists in `JourViewModel` with `GetJourCaseUseCase.Model`, and in `NewCaseViewModel`, so I'll clean those up in the same way. The repository return types still need a look, so that the typed fields actually match what gets built.

The main guard is compilation. A small test could also check that after a successful load the view model exposes the same LiveData instances the model carried.